The core-interface log table is not recording everything it should. Updating an existing log entry fails or loses data because the error message and error code do not reach the table, and the acceptance number and the two payment dictate/message numbers are never kept on update. New entries also miss the set year and those payment numbers. When entries are read back, the process status, error message and error code come back empty. The cancel-advance-trade path is logged under the wrong method name. The log should keep and return all of these fields so that failures can be traced.

The update statement in saveOrUpdateEbankCoreLog names its columns error_msg and error_code. The insert statement, and the errormsg column that the test already queries, show that the table uses errormsg and errorcode. An update therefore addresses columns that do not exist. The update also has no slot for accept_number, even though the insert writes it. Neither statement writes pay_dictate_no or pay_msg_no. The insert has 29 columns and never lists set_year. That is awkward, because the update and the read both key on the year: the update runs with Integer.parseInt(dto.getSet_year()), and reads are filtered to the login year.

I will fix the SQL. The update gets the correct column names plus accept_number, pay_dictate_no and pay_msg_no just before file_name. The insert gets set_year after op_time and the two pay numbers, which brings it to 32 columns and 32 placeholders. The bound values must follow exactly the same order, or fields will land in the wrong columns.

On the read side, rows probably map onto EBankCoreLogDTO by column name. The DTO's setters are setPrcess_status, setError_msg and setError_code, and none of them match process_status, errormsg or errorcode. I could alias the columns in every select. Instead I will add setters on the DTO named after the columns that feed the existing fields. That fixes every query that maps into this DTO, not only one select.

The doCancelAdvanceTrade path puts "doAdvanceTrade" into logMap as the method. That is a one-word fix, but it matters, because the method name is how entries are told apart.

The tests should fix the behaviour in place.
- Insert test: set pay_dictate_no and pay_msg_no and read both back from the row. The existing check that an error message longer than 2000 characters is cut to 2000 must still hold.
- Update test: change the method, errormsg, accept_number and pay_dictate_no, then read all four from the single row. This proves the new column names and the value order line up. A method name too long for its column should still make the save return 0.
- Read test: log in for year 2001 and save with that set_year. Check that set_year, prcess_status and error_msg come back through getEBankCoreLog. Logging in for 1999 must still return nothing.
- insertSopIntf test: it should also check that pay_type is stored as "1" alongside crdtle_flag, which pins the stored value and not just the map.